The OpenSearch migration test for pause, resume and cancel is timing-dependent. It assumes one worker thread and a few hundred filler rows are enough for Pause and Cancel to arrive while a run is still in progress. On a fast machine the batches can finish first, and then the "Paused" or "Canceled" checks fail at random. The test should hold the migration mid-run until it has issued Pause or Cancel, so the outcome does not depend on speed. Related cleanups: the test should look up the latest revision through a named query rather than raw SQL, and the sample PDF should be shared with other tests instead of copied into each one.

Right now pauseThenResumeCarriesOnWhereItStoppedAndCancelEndsTheRun sets OpenSearchMigrationThreadCount to 1 and inserts three hundred MIGFILL revisions. The comment explains the idea: the paging waits on the queue, so Pause should land mid-run. Nothing guarantees that. If the worker clears every batch before the second Start, the Pause or the Cancel request, the run ends as complete. The "Paused" assertion then fails, or the Cancel turns into a no-op on a run that has already finished.

I want a hook that holds a batch in flight. Each migration batch fires the IndexingEsMetaValueFilter event. I can register a FilterImplementor on it through PluginFilters.registerFilter in startHost. The filter waits on a static volatile CountDownLatch called gate and then returns CONTINUE. By default the latch has a count of 0, so the other tests in the class pass straight through. In the pause test I create a new latch with a count of 1 before Start. I issue the duplicate Start, which still has to report csOpenSearchMigrationStatusError, and then Pause. Only after that do I count the latch down and await the run. The Cancel leg follows the same pattern: a fresh latch, the incremental Start, Cancel, countDown, then await. In the finally block I also call countDown, so a failing assertion cannot leave a worker thread stuck on the latch for later tests.

I could instead add more filler rows or put a sleep in the test. Both only shift the odds. A latch reached through the filter event that production already fires is deterministic and needs no change to production code. The filter swallows InterruptedException and re-sets the interrupt flag, so shutdown still works. The field is volatile because the worker thread reads the reference while the test thread replaces it.

One edge case needs a look. With a single worker, the first batch is blocked at the gate while paging fills the queue, so Pause is observed before anything completes. I need to confirm that the pause check happens between batches. If it does, dProcessedItemsCount still comes out below the total, and the later resume checks stay valid. I also assume the filter event fires for every batch and not just the first one. If it only fired once, the gate would still block the first batch, and that is enough to hold the run.

There are two smaller changes. The dID helper builds SQL by string concatenation with MAX(dID). I'll replace it with the QlatestRevision query, binding dDocName in a DataBinder and reading the dID column by name. The inline PDF constant moves to OpenSearchTestHost.PDF so the indexer test can check in the same document. The indexer's checkin then has to choose the .pdf extension when the content starts with "%PDF". In the other test classes I'm also replacing timing waits with explicit _refresh calls, in the same spirit.

As for what the tests should pin down: after the gate opens, the status must be "Paused" with a processed count below the total. The resumed run must finish with processed equal to total, and MIGFILL300 must be searchable with the title "Filler". The incremental run must end "Canceled". The other migration tests must run unchanged with the open latch.